A reference number rendered by next() can have a date that does not match the number it carries. This happens when the clock crosses a period boundary between drawing the number and rendering it. The number and its rendered date should always come from the same instant. Otherwise references drawn at midnight or at a month change can be mislabeled.

Right now next() calls take(series), and take reads clock.now() to work out the period and pick a block for that period. Then next() reads clock.now() a second time and passes that to series.format.render. If the period rolls over between those two reads, the number comes from the old period's block but gets rendered with the new period's date, or the reverse. The fix is for next() to read the clock once and use that single instant for both the period lookup and the render. To do that I'm pulling the block-selection logic into a private takeIn(series, period). The public take() keeps its current behaviour by passing in the period of now. I could have added an optional time parameter to take(). That would widen the public API, though, and the only caller that needs it is internal.

takeIn stays @Synchronized so the block scan and the increment remain atomic. Since take() is also synchronized on the same monitor, calling one from the other is fine. A test should use a controllable clock that advances across a period boundary between successive now() calls. It should then check that next()'s rendered period matches the block the number came from.